The ads controller no longer builds against the current advertising wrapper and the classes around it. The ad-unit key holder, the premium and consent sources, the banner accessor and the full-screen request call have all changed shape, and the banner or a full-screen ad may now be absent. I want the controller working again with the same behaviour: ads are enabled only for non-premium users who have granted consent, and callers are told plainly when no banner or interstitial is available.

Right now the controller builds the `Advertizer` from the ad-unit ids `adUnitKeys.banner`, `interstitial` and `rewarded`. It reads `premiumController.isPremium` and `gdpr.isGranted` as properties to set the first subscription state synchronously, and it exposes `getBanner()` as a non-null `Banner`. Its interstitial request returns a non-null `FullScreenAds`, and `onDestroy` calls `compositeDisposable.d()`, a call whose meaning is unclear. None of these match what the dependencies now offer. The key holder exposes `bannerAdUnit`, `interAdUnit` and `rewardedAdUnit`. Premium and consent are functions. `advertizer.getBanner()` may return null, and so may `requestFullScreenAd`.

I'll keep the logic and only line it up with those signatures. The banner becomes a nullable `banner` property backed by `getBanner()`, and `requestInterstitial` returns `FullScreenAds?`. I won't add a `!!` to keep the old non-null types, because that would only move a crash into the ads path. For teardown I use `clear()`, which drops the subscriptions but leaves the container usable, so a later `init` can still add to it. The synchronous `handleSubscriptionStatus(!isPremium() && isGranted())` call stays before the combined stream, so the advertizer is configured before that stream emits.

Other code has to follow. Every caller of `getBanner()` must switch to `banner` and handle null. The interstitial caller passes `splash.requestTimeoutMillis()` and now maps cancel causes and errors to fail reasons through helper functions. It discards the request's return value, so the nullable result probably needs no change there, but that is worth a look. Tests should pin down two things: ads are allowed only when the user is not premium and consent is granted, and a missing banner or interstitial comes through as null rather than throwing.